The rotation test in FeedbackTest copies by hand the steps that type a message and tap the send button, because it must recreate the activity between tapping and waiting for the toast. The duplicated steps can drift from the shared send helper. The rotation test should reuse the helper's tap steps so both paths stay identical.

Right now `send` does four things in one go. It resets `ShadowToast`, sets the text of `editMessage`, clicks `buttonOk`, and then returns `awaitToast()`. `resultShownWhenScreenRotatedDuringSend` needs to call `a.recreate()` after the click and before the wait, so it can't use `send`. Instead it repeats the reset, setText and click lines. If the tap sequence ever changes, for example to another field or an extra reset, the rotation test could quietly test something different from the other tests.

I'll split `send` into a tap part and a wait part. The new `tapSend` takes the activity and message, resets the toast shadow, fills the field and clicks. `send` becomes `tapSend` followed by `awaitToast`. `tapSend` doesn't wait, so it doesn't need `throws InterruptedException`. The rotation test then calls `tapSend(a, "Привет")`, recreates, and asserts the toast text and the single GreenMail message exactly as before. No other callers need to change, and no assertions change.